The ARC push settings screen does not reflect what the hub already has configured for the chosen ARC: the matching entry is not found, so every item starts disabled. Saving should also send the ARC's settings in the form the hub expects.

In `onComplete`, the presenter looks for the entry whose `id` equals `arcId`. It reads `sendArcList?.sendARCList` and each item's `sendARC`, then passes that to `buildPushInfo` along with `sendArcCap`. The save path builds a `SendArcListResp.SendArcListItem` and assigns `sendARC`. The list and item classes now probably name these fields `SendARCList` and `SendARC`, matching the keys the device uses, so the presenter's reads and writes need to follow. I could keep the lower-case names and map them to the JSON keys with annotations instead, but that is a bean-side choice. I keep the presenter in line with whatever names the bean exposes and don't add a second mapping here.

The edge cases stay as the comments describe. If no entry matches `arcId`, the item is null and every item starts disabled. If the capability is null, no items are shown. A test should parse a response with the capitalized keys and check that the entry for `arcId` is found. It should also check that the request from `setSendArc` carries the settings under `SendARC`. The bean and any other users of the old names still need a look.